When someone requests an SMS verification code in the order screen and then leaves the screen, the two-minute resend countdown keeps running. It goes on ticking and updating views of an activity that is gone. Closing the screen should stop that countdown.

When the verification code request succeeds, SaoOrderMessageActivity starts an anonymous CountDownTimer for two minutes with one-second ticks. Its onTick and onFinish probably update the resend button or text. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity is destroyed before the timer ends, the timer probably still holds the activity and touches its views until it expires. That keeps a dead activity alive and can throw if a callback touches torn-down state.

I'll store the timer in a field, emsTimer, when it is created. I'll also override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. If the code is requested more than once, the field only points at the latest timer. That is probably fine, because the countdown should block re-requests while it runs, but it is worth confirming. A test should show that no onTick or onFinish fires after the activity is destroyed.